The number-pair presenter builds rows for a list screen and marks each row's kind with bare integers: 1 for title rows, 2 for the final count row. These numbers have to agree with how the number-pair adapter picks its row layouts, but nothing in the presenter links them to the adapter. A mismatch would silently render a row with the wrong layout. The presenter should state row kinds in terms the adapter itself defines, so the two cannot drift apart. The same cleanup applies to sibling presenters that do the same thing.

Today NumberPairPresenter calls setType(1) on the main title, on the bottom "total" entity and in addTitle. It calls setType(2) on the last row, which carries container.getTotalarr() and the count_num label. These literals only mean something to NumberPairAdapter, which probably switches on them to choose a view. The comments already explain that the count row goes last and that summary titles are placed just before it. Nothing ties the numbers to the adapter, and that coupling is hidden.

The adapter already has named values for these kinds, typeTitle and typeTotal, so I plan to import NumberPairAdapter and use them in each setType call. I could define constants on NumberPairEntity or in the contract instead. But the adapter is the code that actually reads the type, so its names are where the meaning lives. This adds a presenter-to-UI-adapter import, and I accept that for an honest link. I need to confirm that typeTitle is 1 and typeTotal is 2. If they are, behaviour does not change. If they are not, this quietly becomes a behaviour change, and that has to be settled first.

The same pattern appears in SpecialYearPresenter, where a literal 0 becomes SpecialNumberByYMAdapter.typeData. It also appears in DetectingTheBallPresenter, where 1 for an empty regionCode becomes DDetailAdapter.TYPEMB and 0 otherwise becomes TYPEMN. I will update those together. A test should check that the title rows and the final count row keep their expected type values, and that the count row stays last.